Serializing the trade board input produces wrong variables. Each optional field is handed to its adapter still wrapped in Option.Present, and side, pager and dateRange are written as lists even though they are single values. The server then receives malformed input. Present fields should be written as their plain value or as null, absent fields should be omitted, and none should be wrapped in a list.

Right now TradeBoardInputAdapter checks each getter for Option.Present before writing the field name, and that part is right. The value it then passes is the Option itself, not what it holds. Adapters.nullable(Adapters.StringAdapter) expects a String or null, so instrument_id cannot write correctly when it gets the wrapper. Side, pager and dateRange go through Adapters.list(...), with a comment saying pager is a nullable list of non-null elements. The getters probably return a single optional value, not a list. The side input looks scalar, much like the single-value side writer next to it in OrderFilterAdapter2. That needs confirming against the generated model, but a single value passed to a list adapter cannot produce the right JSON.

My fix is to wrap each field's adapter in Adapters.present(...) so it unwraps the Present before delegating. I also drop the list layer so side, pager and dateRange write as one nullable value. Pager and dateRange keep their non-null object adapters inside nullable. I could cast and unwrap by hand the way OrderFilterAdapter2 does with writePresent. Using present here keeps every field in one uniform expression.

The edge cases are Present(null), which must write an explicit JSON null, and Absent, which must skip the field name entirely. The existing guard already covers Absent. A test should serialize inputs with each field present with a value, present as null, and absent. It should check that side comes out as a single enum value, pager and dateRange as single objects, and instrument_id as a plain string.